Three click handlers that open a match screen from team views read an integer from MatchActivity through a field called Companion. The field is wrong for an int: Companion is normally the companion object, not a plain value, so these handlers should read MatchActivity's actual default integer constant. That keeps the code compiling and the intent clear.

Each of the three click branches in ClickFunction, two through teamFragment and one through teamResultAndCalendarFragment, gets a Context from l(). If it is non-null, the branch assigns `int companion = MatchActivity.Companion`, builds the intent with SettingsLogTag.createMatchIntent(context, match), passes it to V(intent), and returns. When l() returns null, the click is dropped. The problem is the int read. `Companion` is probably the name of MatchActivity's companion object rather than an int field, so the assignment either fails to compile or refers to the wrong thing. MatchActivity probably exposes the intended value as DEFAULT_VALUE, and I still need to confirm that it exists and is an int.

The local `companion` is never used afterward, so I could delete the line outright. I prefer to keep it and point it at DEFAULT_VALUE, because that keeps the fix minimal and also keeps the static access to MatchActivity. All three branches have to change together. Nothing else changes: the null-context early path, the intent creation and the V call stay the same. A test should check that clicking a match with a non-null context still starts the match intent, and that a null context starts nothing.